The minimal tabs component draws its bottom rule through `TQDivider`, imported from the `divider` package. The project's divider now lives in `app.divider.widget` as `SizedDivider`. The tabs should use that component so they match the rest of the app and do not depend on the old divider.

Today `TQTabsComponentMinimal` draws the divider as the first child of a Box, using `TQDivider` with a modifier of `fillMaxWidth()` and `height(1.dp)`. Because it comes first, the tab row and its underline paint over it at the bottom edge. The only issue is where the divider comes from. The top-level `divider` package is being replaced by `SizedDivider` in `app.divider.widget`. The other files changing alongside this one probably move or remove the old class, so this import would stop resolving.

I am swapping the import and the call site one for one and passing the same modifier chain. That keeps the layout and the draw order inside the Box as they are. I still need to check that `SizedDivider` takes a Modifier as its first positional argument, and that its default colour and thickness do not fight the explicit 1.dp height. I also need to search for any other callers of `TQDivider`. A screenshot or layout test should confirm that the full-width 1dp line still sits under the tab underline.